Every time a pool request is enqueued through ApiPoolWorker, an observer is attached to that request's WorkInfo LiveData and never detached. Once the work has finished, the observer and everything it captures stay alive for the whole process, so frequent pool calls pile up listeners. Each observer should stop listening after its request finishes, while progress and failure reporting keep working as they do now.

Right now the enqueue path launches a coroutine on GlobalScope, switches to Dispatchers.Main, and calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. The comment even says the observer is never removed. With observeForever there is no lifecycle owner to clean it up, so each request leaves behind an observer that lives as long as the process. The lambda maps RUNNING to pool progress and FAILED or CANCELLED to failure, and it ignores every other state. Once the work reaches a terminal state, nothing useful remains to observe.

To fix this, I keep the LiveData in a local and replace the lambda with an anonymous Observer<WorkInfo>. The observer can then pass itself as this to removeObserver inside onChanged, which a Kotlin lambda cannot do cleanly. The check comes after the existing when block and uses workInfo.state.isFinished. That way a FAILED or CANCELLED update still sends its failure before the observer detaches, and SUCCEEDED detaches without sending anything, as before. I also update the comment. The removal happens inside onChanged, so it already runs on the main thread. A test should check that the observer stops receiving updates after a terminal state, and that failure is still reported exactly once.